The sign-in screen shows WeChat, QQ, Weibo and Facebook icons, but signing in with a social account is not supported. The registration screen has the same gap. A first social sign-in should create an account that remembers the provider's id and open the main screen. A later sign-in with the same account, from either screen, should return the same user and not create a duplicate. The forgot-password flow also needs to be pinned down. It should mail a code, refuse a wrong code, reset the password with the right one, and let the user sign in with the new password.

Today LoginActivity describes itself as email-and-password sign-in. It already holds the social icon views, such as mImgLoginWechat, mImgLoginMicroblog and mImgLoginFacebook, but probably nothing routes a tap through to the backend. I am wiring those taps through ShareSDK. The account type is numbered 1 for WeChat through 4 for Facebook, and the platform names sit in an array at index type minus one. The backend gets the provider's openid and either creates an account or finds the existing one. The app stores the user id and the WeChat id in SPUtils, then opens MainActivity. RegisteredActivity probably needs the same handling, because a social tap there should behave the same way.

The tests in LoginActivityTest have to cope with replies that arrive asynchronously. The next started activity only appears once the fake backend answers, so reading it straight after the click would race. I want a small opened() helper that waits until peekNextStartedActivity is non-null and then returns the started class name. RegisteredActivityTest needs the same wait. I am keeping a private copy in each test class rather than a shared utility, so each class reads on its own.

The social test should check three things. A WeChat tap ends on MainActivity. The stored user's third-party data carries "Wechat-openid", and SPUtils holds the same id under WECHAT_ID. The key case is the second sign-in. After SPUtils.clearUser, a WeChat tap on a freshly built RegisteredActivity must land on MainActivity with the same USER_ID, and the backend must hold no user at id + 1. That is how I catch a duplicate account being created.

For the reset flow, I seed a user and tap the forgot-password link. Then I build ForgetPwdActivity from the intent it starts and request a code. The test expects the toast "Verification code sent" and reads the code from host.backend.resetCode. A code with an extra prefix must give the second toast, "Wrong verification code", so the test waits on shownToastCount reaching 2 rather than just any toast. The real code must finish the activity with "Password reset", and signing in with the new password must open MainActivity. I still need to check that ForgetPwdActivity shows exactly these messages and finishes itself on success.